Tapping a form's done button twice in quick succession leaves a progress spinner stuck on screen. Both submissions go out, but one spinner never closes. This affects the contact-us forms, the appointment request and the billing request. Separately, opening the appointment request while offline and with no cached data shows the connection-error toast, but back does not reliably return to the home screen. Both leave the user stuck, so every spinner should close and back should always work.

My guess is that each form's send path keeps its progress dialog in one field. A second tap before the first request finishes overwrites that field, so when the two responses arrive only the newer dialog gets dismissed and the older one stays showing. I don't want to fix this by ignoring the second tap. The expected behaviour is that two quick taps still send two messages, and that each send owns its own dialog and dismisses exactly that one when it finishes. That keeps the outbox counts honest. The shared send code for the contact forms, the appointment request and the billing request all need a look, because each probably repeats the same pattern. For the offline appointment case, the screen probably relies on DOCAppMain.mCheckData being present. With it null and DOCMain.isNetwork false, the screen should show StaticData.ConnError and still leave a working back path to home.

The tests should pin down both outcomes. After two quick taps and letting the app run, PortalServer.outbox() should grow by two per form, and no dialog in ShadowDialog.getShownDialogs() should still be showing. I'll add this to the existing billing flow and as a loop over every contact form plus the appointment request. A separate test clears the network flag and the cached data, taps the appointment tile, checks the toast text, presses back and expects the home view with about_name.